The reward video ad provider no longer builds against the reworked base ad class and the new statistics reporter. Fields it used to read from its parent, such as the slot, tag, secondary tag, position config, ad container and app context, have been renamed or removed. The old failure and error-message methods and the old show and video stats calls no longer exist. The provider needs to be brought in line so it compiles again and keeps reporting show and video events, failures and log context the same way as the other CSJ bidding providers.

Right now this provider reaches into `CsjBiddingAd` through a set of static accessors: `getStatsSinkA` through `getStatsSinkE`, `getAdInfo`/`getAdInfoB`, the many `get*Slot` and `get*Tag` helpers, and the app-context getters. Each one reads a field directly from the provider: `positionConfig`, `adContainer`, `slot`, `tag`, `secondaryTag`, `appContext`. Two more helpers forward to `failWith` and `setErrorMessage`. The listener callbacks report through `AdStatsReporter.forContext(...)`, calling `reportShow(adKey)` on show and `reportVideoEvent()` on video error and completion. The key comes from `getAdKey()` on the container. Every accessor is wrapped in a start/end timing comparison against a large constant. Its purpose is unclear, and I'm leaving it exactly as it is.

The base class has moved on. The stats object is now `statistics` and the container is `container`. The slot and tag strings have merged into a single `logTag`, and the secondary tag is now `positionId`. There is no per-instance app context any more. The application is fetched globally from `AppBootstrap.getApp()`. Failure goes through `fail`, and the error-message path is now `reportResult`. On the reporting side, `StatsReporter.getInstance(context)` replaces `AdStatsReporter`. Show events go through `reportEvent(key)` and the video event through `reportEmpty()`. The container exposes `getPositionName()` where it used to have `getAdKey()`.

I'm keeping the static accessor layer and only re-pointing what each accessor reads. I could inline the new field names at every call site and delete the helpers. But the callbacks and other code call these helpers by name, so keeping their signatures and return types limits the change to the accessor bodies and the three reporting calls. The return types stay the same: `AdStats`, `AdContainer`, `String`, `Application`. Callers need no changes.

Some edge cases need care. Because `slot` and `tag` both become `logTag`, pairs that used to differ now return the same string. For example, `getVideoErrorSlot` and `getSubTag` both feed the same `Logger.info` line, so that message will show the log tag twice. I accept that, since the base class no longer holds a separate value. `getArrivedTag` already read `slot`, so mapping it to `logTag` keeps it consistent. `getAppContext`, `getVideoErrorContext` and `getVideoErrorAppContext` now ignore the provider entirely. If `AppBootstrap.getApp()` can return null before app startup, `StatsReporter.getInstance` would get null. That is probably not possible once an ad is showing, but it still needs a look. The show callback still guards on `getAdInfo(...) != null` before calling `getPositionName()`, and both container getters read the same field, so the null check stays valid.

I still need to confirm that `reportEmpty()` is the right counterpart to the old `reportVideoEvent()` and not some other event. Its name suggests a different meaning, so I'll compare it with how sibling providers on the new reporter handle video completion and video error. I also need to check that `reportResult` carries the same meaning as the old error-message setter. Other providers and the base class are changing alongside this one, and any remaining reference to the old field names will fail to compile, which is a useful check.

A test should pin down several things. A show callback should produce one `reportEvent` with the container's position name, or an empty key when there is no container. Video completion and video error should each trigger `reportEmpty` once. The tag and slot accessors should return `logTag`, and the secondary-tag accessors should return `positionId`. `reportFailure` and `updateMessage` should reach `fail` and `reportResult` with the message unchanged.